In the dog gallery, tapping a dog tile opens the edit form for whichever dog is currently selected, not the dog that was touched. Long-pressing a tile and confirming deletes the selected dog instead of the pressed one, which can wipe the wrong dog's data. Both gestures should act on the tile the user touched.

The click listener tells the add tile (position at or past babyList.size()) apart from a dog tile, but for a dog tile it builds MyDogParcelable from m_curBaby and ignores position. The long-click listener does the same: it checks pos < babyList.size(), then shows the "애견을 삭제하시겠습니까?" dialog, whose confirm path probably deletes m_curBaby. m_curBaby follows the arrow buttons, so after browsing it often points at another dog, or at nothing once the user steps past the last dog. The fix is to set m_curBaby from babyList at the touched position before building the intent or dialog. I could pass babyList.get(position) straight to the parcelable, but the request-3 result handling and the delete confirmation probably still read m_curBaby. Setting it once keeps all of those in step, and the selection then follows the touch, which seems right. The add-tile branch stays as it is.

A test should move the selection with the right arrow, tap tile 0 and expect that dog's name in the form. It should long-press tile 0 and check that exactly that dog is gone. Then it should step until m_curBaby is null and check that a long press still deletes the touched dog.